Several recorder tests each read the fake recorder's control.log on their own, in different ways. Some check that the file exists and some do not, and the charset is written differently from test to test. I want one shared way to read that log, so the tests stay consistent and stop repeating the same file-reading code.

Right now the SD card format check in SettingsFragmentTest builds a File for control.log under device.data. Inside the RecorderRule.waitFor lambda it tests log.exists() and then decodes the bytes as US_ASCII to look for "disk formatted". RecorderJobsTest has a private log() helper that returns "" when the file is missing. SystemControlTest goes through SettingScreensTest.read, and only its first wait checks exists(). That later upgrade wait probably depends on the file already being there. The right home for this is RecorderRule, because it owns data. So I'll give it a log() method that returns the ASCII contents, or "" until the recorder writes its first command.

Each caller then turns into device.log().contains(...). The empty-string fallback keeps the missing-file case safe inside waitFor. The polling now just sees no match instead of needing its own exists() guard. This file no longer needs the File, Files and StandardCharsets imports. The tests that already exist are enough to check it. Format still has to be seen as "disk formatted" within 5000 ms.